The util class `AppConfig2` has a meaningless name. It sits beside `AppConfig` and says nothing about what it holds: the debug-logging switch, the shared-preferences file name, and the preference keys. It should get a name that says this, and every class that uses it should follow, so readers stop confusing the two config classes.

Today `AppConfig2` is a final class in com.lanvaria.util with static fields. These include `enabled`, which gates the "ztest" debug logs, `prefsName` ("config"), `sliderMode`, `wallToggleKey`, `sliderVersionKey` and `sliderVersionValue`. In this listener it only guards the `Log.d` of the posted parameters before the reply goes to `handleMessage`. The name tells a reader nothing, so I'm renaming the class to `ConfigPrefs`. That fits its role: a debug flag plus preference names and keys. I'm not merging it into `AppConfig`, because several classes import both and that would be a larger, riskier move.

This is a pure rename. The field names and values stay the same, so the stored "config" prefs and their keys keep working across upgrades. Every import and reference has to move, including the ones in MainActivity, JsonParser, the tasks and handlers, the views, and the Javadoc in FreightFeeTask. A clean build with no remaining `AppConfig2` references is the real check. Behaviour should be identical with `enabled` on or off.